The base class our repositories extend, and its static helpers, have names like c_2, n1 and H0 that say nothing about what they do, and Logger2 sits in an unclear package. Give them descriptive names so the code is readable, with no change in behaviour.

Today NoticeRepository and most of the other repositories extend c_2, and NoticeRepository imports Logger2 from dw. NoteFeedsAdapter sets showAdCourses from the negation of c_2.n1(). BookmarkLinkSuperNoteEventHandler gates the note info card on c_2.H0(uri). EvernoteServiceLocator assigns a new c_2() to serviceBinder. None of these names tell a reader that the class is a shared utility base. They also hide that n1 answers whether the user has a paid service and that H0 checks whether a space note is accessible.

I am renaming the class to EldarenUtil, n1 to hasPaidService and H0 to isSpaceNoteAccessible. I am also moving Logger2 into a logging package. The class stays in com.davemorrissey.labs.subscaleview because moving it would widen the change. Every Kotlin subclass, Java caller and import has to follow, including the fully qualified references. Anything that refers to these classes by string, such as keep rules or reflection, probably needs a look too. Nothing should behave differently. The build compiling is the main check, and a test could confirm that showAdCourses and the note-card gate still follow the same results as before.